In the tracking-history parsing inside ResiScraper, the loop that builds tracking entries uses cryptic local names such as tarc, tdr and ksk. These make the code hard to read and maintain. A reader cannot tell at a glance that one is the history array, one holds the split date parts, and one is the description text. The names should describe what they hold, so the parsing logic is self-explanatory. Behaviour must stay exactly the same. Other files in the project are getting the same naming cleanup.

The loop in ResiScraper reads results.getJSONArray("history") into a variable called tarc. It walks each entry and splits the "date" field on a space into trcDate. It then splits the first part on "-" into tdr. The day comes from tdr[0], and the month name from ResiUtils.monthName applied to tdr[1], with "-" when a part is missing. The time comes from trcDate[1]. The "desc" string is held in ksk and checked for TRANSIT, WAREHOUSE, SORTING and DELIVERED to pick a state, with "ON SHIPPING" as the default. Finally the entry goes to addTrcEntry. The logic is fine, but tarc, tdr and ksk say nothing about their contents.

I'll rename them to history, dateParts and desc, matching the JSON keys they come from where possible. That keeps the reader's mental mapping to the payload direct. I'm leaving trc and trcDate as they are. trc is the accumulator, probably used beyond this loop, and trcDate is at least guessable. Renaming trc would widen the change past this block. This is a pure rename with no control-flow edits. The length guards, the order of the contains checks and the fallback values all stay identical, so edge cases behave as before: a date without a space, a date without dashes, and a desc matching several keywords, where the first match wins.

None of the new names collide with anything in scope here, but I should double-check that desc and history don't shadow fields on the enclosing class. Since behaviour shouldn't change, a test would feed a sample history array covering each keyword, a malformed date and the default state. It would then assert that the resulting trc entries match the current output.